A Sewn that is scheduled to appear on its own does not reliably show up. When its time comes on a dark night, the Veil's own event scheduler can claim the shared event slot first, through a story scene, a habit episode or another pick. The Sewn then keeps losing its turn, and outside of a forced start it may never come. A due Sewn should get its chance: on a dark night after it is scheduled, it should arrive by itself within a few minutes without a command forcing it, and the player should get its intro.

The Veil director's tick pushes its next event back while the player is busy or crowded. After that it returns only when the player's seconds are still below nextEvent. Once the slot is open it tries StoryDirector.tryScene, then HabitMemory.tryEpisode, then its other picks, and each of these moves nextEvent forward. The Sewn's automatic start probably checks its own NEXT time together with the same nextEvent, so the Veil usually fills the slot first. That would explain why a scheduled Sewn keeps getting starved.

I want a yes/no check on SewnDirector that says whether an automatic appearance is due right now. It is true only when canStart, Pace.ready and dark all pass, the scenes tag holds NEXT, seconds has reached NEXT, and seconds has reached nextEvent. The Veil tick returns early when that check is true, so it picks nothing while the Sewn's own roll may start it. I prefer this to moving the Sewn into the Veil's pick order: the Sewn keeps its own roll and eligibility rules, and the Veil only holds back. The due check uses the same gates the start uses, so the Veil should never stall on a Sewn that cannot actually start. If the Sewn's own roll is probabilistic, the slot may stay empty for a few seconds, which is acceptable.

For the test I add a third ordered case to SewnTest. It sets the overworld day time to a dark hour on a later day and runs "/patch_hell sewn soon". Then it ticks one second at a time for up to 300 seconds and stops early once SewnDirector.active is true. It asserts that the sewn intro action bar was sent and that the Sewn is active. The Paint Broken could interfere with this, so the test disables it by writing serverconfig/patch-paint.toml into a @TempDir run directory and starts Game with that directory and a silent log sink.